Many catch blocks across the app call `getMessage()` on the caught exception and throw the result away. The call does nothing and misleads readers into thinking the error is handled. Static analysis flags it as a useless statement. These no-op calls should be cleaned out.

In ShariahMainActivity, several `catch (Exception ex)` and `catch (Exception er)` blocks do only one thing: call `ex.getMessage()` or `er.getMessage()` and ignore the return value. They sit around API request setup, around response handling where `showDialog` is called, and around the dialog builders that end in `alert.show()`. Calling `getMessage()` has no side effect, so these statements behave exactly like an empty catch. The same pattern repeats across many other activities, fragments, adapters and `KeyStoreHelper`, so I'm treating this as one sweep.

I'm choosing to remove the call and leave the catch bodies empty, not to add logging or rethrow. The aim is to drop dead code without changing runtime behaviour. Adding logging would change output, and it deserves its own decision about what to log and where. No test can observe the change, because exceptions are still swallowed as before. The only check needed is that everything still compiles and that each catch block is otherwise untouched.